The tab-style code in BestTitleHolder, and in several display holders, calls `ResourcesCompat.j(...)` and `ContextCompat.g(...)`. Those are not the public AndroidX methods, so the code doesn't build against the real library. Tabs should get the right font and selected/unselected colors using the standard AndroidX calls.

In `applyTabStyles`, the selected tab gets its typeface from `ResourcesCompat.j(context, AppResources.font.primary)` and its color from `ContextCompat.g(context, AppResources.color.tab_selected)`. The other tab uses `ResourcesCompat.j` with `AppResources.font.secondary`. It already sets its color through `context.getColor(AppResources.color.tab_unselected)`. `j` and `g` are not methods of the public AndroidX API. The arguments (a context plus a font or color resource) match `ResourcesCompat.getFont` and `ContextCompat.getColor`, so I'm swapping in those names with the same arguments and leaving behaviour alone.

I'm leaving the existing `context.getColor` call as it is, because it already works. I won't rewrite it to match the `ContextCompat` style, since that's outside this change. The same bad calls show up in the Gs072, Gs060, Gs112 and Bf024 holders, plus a Crashlytics `.i(...)` that should be `.log(...)`. Other files probably have more and need a search. The test is a clean compile, and then checking that a selected tab renders with the primary font and `tab_selected` color.